The layer screens of the magazine (the contents grid, a series' article list, and the bookmarks menu) are tested only on whether they list the right items. Nothing checks that each screen actually appears on the display with its close button reachable. A layer could render off-screen or hidden and the tests would still pass. Each layer should be checked for this as it opens.

In the layer tests, each layer activity is reached with next(...). Then the test reads its content: the item count of the gv_list adapter, or texts pulled from the decor view or the grid. Adapter counts and text collection work on views that are not shown, so they say nothing about whether the user sees the layer. The gap is that a layer could be laid out off screen, with zero size, or behind something, and no test would fail. Other tests in the suite already use AppStart.onScreen to assert that a view is really visible, so I'll reuse that helper rather than write my own visibility or bounds check.

The iv_close button is the natural anchor. The contents, series and bookmark layers probably all have one, and a user needs it to leave the layer. In the contents test I check it right after confirming five entries and before performItemClick, while the layer is still in front. In the series and bookmarks tests I check it right after next(...), before the text assertions. The existing assertions stay unchanged. If a layer lacks iv_close, findViewById returns null, which onScreen should reject, and that needs a look in the layouts.